The session cookie screen has nothing to bind to. Its layout has no way to get the bank's web base URL, where the connection settings page lives, or the session's current cookies. These are needed so the screen can show the right site and cookie state from its view model.

Today SessionCookieViewModel takes a build utils provider, a configuration provider, a cookie store provider and the Application, and exposes nothing a layout can bind to. I want two public properties. The first is baseUrl, an ObservableField seeded from configurationProvider.webBaseUrl, which fits the data binding style used elsewhere. The second is cookieStore, a Supplier of List<HttpCookie> that reads cookieStoreProvider.cookies each time it is called. A plain snapshot field would go stale as requests set or clear cookies, so the Supplier makes each reader get the cookies as they are at that moment.

The ObservableField only holds the URL read at construction. If the config changes later it will not update, which seems fine for a base URL. Java callers and binding expressions use the getters Kotlin generates, so the binding layout and the code that consumes these probably need updating to match. A test should check that baseUrl equals the configured URL, and that cookieStore returns whatever the storage holds at call time, including after the storage changes.